The adapter behind the emoticon lists is called CaptionAdapter3, and its listener field is called onEMOTICClicked. Neither name says what the class is for. I want the adapter and its field renamed to plain, descriptive names, with no change in behavior, so the decoration and emoticon screens are easier to read and maintain.

Today DecorationFragment and EmoticonCategoryFragment each build a CaptionAdapter3 and pass themselves as its OnEmoticClickListener. The adapter stores that in a public field, onEMOTICClicked, and each row's click passes the caption text to it. CaptionClickListener reads the same field, null-checks it, and forwards only the caption string. So the adapter is an emoticon list adapter, and the numbered name and the oddly cased field only hide that. I'll rename the class to EmoticonAdapter and the field to listener. I'll keep the nested OnEmoticClickListener interface and its onEmoticClicked method as they are, because the fragments implement them and renaming them would spread the change further.

Since this is a pure rename, every reference has to move with it:
- both fragments' imports and constructor calls
- CaptionClickListener's field, constructor and the read inside its click handler
- the import and the cast in EditorPanelsTest

The source file is also renamed to match the class. Some references in other files probably still need a check. No test logic changes. The existing panel test should still show that each category tab lists exactly the EMOTICONS entries, read through the renamed adapter's captions.